The editor tests each carry their own private copies of the same helpers: opening the poster editor, tapping a view, reading a sticker's matrix values and sending touches to the sticker canvas. The copies have drifted. The panel tests wait less before acting and do not idle after a tap, and the editor tests' touch helper works differently from the canvas tests' gesture helper. I want one shared, consistent set that every editor test relies on.

Right now EditorTest, StickerCanvasTest and PanelsTest each define their own `open`. Two of them wait until `textList` is non-empty and the `stickerView` width matches its layout params. PanelsTest waits only for `textList`, so its tests can act before the canvas is sized. Its `tap` also skips `idle()`, while EditorTest's version idles. EditorTest's `touch` treats the last point as ACTION_UP, so a tap needs the same point twice, and a single point would send only a DOWN. StickerCanvasTest's `gesture` appends the last point again, so one point is a full tap. `values(Sticker)` is duplicated word for word.

I'll move all of these into BaseTest as `openEditor`, `tap`, `values` and `gesture`, since every editor test class already extends it. I'll keep the stricter wait, the idling tap and the `gesture` behaviour. `tap` will take any Activity, not just ActivityPhoto. `openEditor` keeps the poster intent as a default argument so a caller can pass its own intent. Every call site has to change: `open()` becomes `openEditor()`, and EditorTest's two-point `touch` taps become one-point `gesture` calls. After that the unused imports in each test class go (SystemClock, MotionEvent, Sticker, Intent where it is no longer needed, and PanelsTest's ListView). The existing tests should pass unchanged. PanelsTest deserves the closest look, because it now waits longer and idles after taps.